The hyperbolic view does more work than it needs to, and this shows when a tree is large or deep. Laying out a node counts the leaves below each neighbour twice: once to get the total and again to work out that neighbour's share of the angle. Every time a label is painted, it fetches the resource's icon and display text again, even though both were already looked up to size the label. The view also has its own copy of the code that finds a resource's node, which duplicates the tree view. Layout and painting should be cheaper, and the on-screen result should stay exactly the same.

Today `place` in UIHyperView gets the neighbours of a node and loops over them twice. The first loop adds up `leaves(...)` for each neighbour to get `total`. The second loop calls `leaves(...)` again with the same arguments to find where each neighbour's angular slice ends. `leaves` walks the subtree down to the remaining depth, so every subtree count is done twice at each level that `place` visits. The answer does not change between the two loops. I will keep each neighbour's count in an int array, filled during the summing loop and read during the placement loop. The arithmetic is unchanged, so the angles stay bit-for-bit the same. It only depends on the count being the same type as before. Since `total` is a double, the division still happens in floating point.

The label class has the same kind of waste. Its constructor calls `getIcon(resource)` and `getDisplayText(resource)` to measure width and height. Then `paint` calls `getDisplayText` twice more, once for the fill rectangle and once for `drawString`, and calls `getIcon` again. Painting runs far more often than construction. I will store the icon and text as final fields set in the constructor and use them in `paint`. One thing still needs a look: whether labels are rebuilt when a resource is renamed or its icon changes. If labels live longer than a layout pass, caching could show stale text. I expect they are rebuilt on each layout, but I want to confirm it. The font metrics handling stays as it is. The constructor measures with `fCanvas.getFontMetrics(getViewFont())`, and `paint` uses the graphics context's metrics.

The state class's `find` does a breadth-first search from `root` and returns the first node whose user object equals the resource. It returns null if the root or the resource is null. UITreeView's `setSelectedResource` has the same loop built in. Instead of keeping two copies, I am pulling the search out of the tree view into a package-level static `findNode(root, resource)`, placed alongside the code it came from. The tree view's selection logic will call it, and so will the hyperbolic view. With that, the `Enumeration` import in the hyperbolic view is no longer needed. Both views are in the same package, so package access is enough and I do not need a new public API. This keeps the exact breadth-first order, and with it the "first match wins" behaviour when a resource appears more than once.

For edge cases in layout: if `total` could ever be zero, the division behaves as before, because nothing about it changes. `leaves` probably returns at least one for any node, but I am not relying on that. A node with no neighbours gives an empty array and both loops are skipped.

Tests should pin down three things. First, `place` produces the same positions for a sample tree before and after. Second, `find` and `findNode` return null for a null root or null resource, and return the shallowest matching node when there are duplicates. Third, the tree view still clears its selection when the resource is missing, and selects and scrolls to the node when it is found.